In the playback screen's progress update, the local that holds the seek bar's percentage is named `max`, which suggests an upper bound rather than the current position. It should get a name that says what it holds, so readers don't misread the seek bar logic. Behaviour should not change.

In the progress callback of PlaybackActivity, when currentTime is positive, the code computes the playback percentage as a float division of currentTime by mSuperPlayerView.getDuration(), times 100, cast to int. It stores that in a local called `max` and passes it to mSeekBar.setProgress. The value is the current progress, not a maximum. That name clashes with the usual seek bar idea of max and could lead someone to think setMax is involved or that the bound is being changed.

I'll rename the local to `progress` and leave the expression alone. The float cast is still what keeps short positions from truncating to 0, and the nearby comment explains it. The variable is used only on the next line, so nothing else needs to change. Because this is a pure rename, there is no new behaviour to test. A check that the seek bar shows the expected percentage, such as 2 for 90 s of 3600 s, should still pass unchanged.